Showing a toast from a string resource is spelled differently in different screens. Some screens call `showToastRes`, others call `.toast()` on the resource id, and the permission-denied case has its own helper. Anyone adding a screen has to guess which one to use, and it is hard to tell whether every screen shows messages the same way. We want one consistently named helper family in the toast package, with every call site using it. The user-facing messages must stay the same. This fragment, the duplicate-file appeal screen, should use `showResToast` for all of its resource-string toasts.

In this fragment every user-facing message is a string resource passed to `showToastRes`, which is imported from `com.lorvovo.hsehome.toast`. There are five such messages. One is the unfinished-upload warning on submit. The others are the file-picking checks: a path that cannot be resolved (`file_not_exist`), a file over 104857600 bytes or of zero size (`select_fail_max_size_100m`), a running total over 524288000 bytes (`select_all_file_max_size_500m`), and a repeated file (`please_don_not_add_same_file`). The logic around them is fine. The only problem is the name. The toast package is being renamed so that resource-based toasts go through `showResToast`, next to `showToast` and `showMessageToast`. Other fragments use `showToastRes` or `Int.toast()` today and are moving to the same name.

I keep the change to a rename. I swap the import and replace each call with `showResToast`, passing the same resource id, and leave the size thresholds, their `>` and `== 0f` comparisons, the early returns and the visibility toggling untouched. I could instead keep `showToastRes` as a deprecated alias so this file doesn't need to change. But that leaves the inconsistency this work is meant to remove, so every caller moves at once. If `showToastRes` is deleted from the toast package, any call site I miss fails to compile. That is the check I want, though I still need to look through the whole project for leftover `showToastRes`, `.toast()` and `showPermissionDeniedToast` uses.

One thing needs confirming: that `showResToast` accepts the same receiver as the old helper, so it can be called bare from inside a `Fragment` here and in the other MvpBackFragment subclasses. It should also take an `@StringRes Int` and resolve it the same way. If it is declared only on `Context`, these call sites would need `requireContext()`, and that is worth checking before moving on.

There is nothing new to test in behaviour. A useful check exercises the file-selection path with an empty file, an oversized file and a duplicate file, and asserts that the same localized text still appears. Beyond that, a successful build of all modules shows that the rename is complete.